The drawing screen and the reminder alarm receiver each read the shared interstitial ad from PackActivity into a local variable, and then never use it. These reads are leftovers. They pull the ad SDK type into classes that have nothing to do with ads, add noise next to the snackbar calls, and trigger unused-variable warnings. Clean them up so these classes no longer depend on the ad type. Snackbars and notification behaviour must stay exactly as they are.

In DrawingFragment there are four places that assign PackActivity.interstitialAd to a local AdManagerInterstitialAd just before calling showSnackbar: the base-picture edit confirmation, the sent-to-gallery message after the media scan broadcast, the first pipette popup, and the first undo popup. None of them reads the local afterward. AlarmReceiver does the same with persp_ad just before its PAYINGCUSTOMER check. These assignments are dead, and the ad import exists only to support them.

I'm deleting the assignments and the now-unused imports outright, not turning them into real ad logic. Nothing near these calls shows an ad, and adding interstitials here would change what the user sees. Reading a static field has no side effect, so removing the reads changes no behaviour. The snackbar text, colours and the pipettePopupShown and undoPopupShown guards stay as they are. In the edit branch the activity local is still used for the snackbar, so it stays. AlarmReceiver still uses PackActivity elsewhere, probably, so I'll leave that import alone unless the compiler flags it. I'm not touching the interstitialAd field on PackActivity in this pass. Other readers of it, and whether it should stay, still need checking.

A test can't really observe these deletions. The main check is that the project compiles with no leftover imports of the ad type in these classes. Beyond that, a UI check should confirm the pipette and undo snackbars still appear only once, and that the alarm still skips paying customers.